The drawer code and its test look up views and menu items by resource IDs that have nothing to do with what they point at. The navigation view is looked up as `nameFolder`, the profile item as `leftToRight`, logout as `leftGuideline`, and feedback as `lblTitle`. One item is even looked up through a library's `left`. Support and feedback are swapped: support is matched under `left_menu_feedback`. Each drawer screen, its menu items, and the feedback chooser and error strings should go by accurate, self-describing names. That keeps the wiring readable, and the test shows each item opens the right destination.

Today `BaseDrawerNoActionBar` and `BaseDrawerWithActionBarActivity` locate the drawer as `drawerBuildingInfoGroup`, the content container as `containerTvContentDes`, the navigation view as `nameFolder` and the toolbar as `lnlyBoxContainer`. Their `onNavigationItemSelected` switches map `lblTitle` to feedback, `left` to home, `leftGuideline` to logout, `leftToRight` to profile and `left_menu_feedback` to support. In the no-action-bar variant, home is `androidx.legacy.v4.R.id.left`, which belongs to a library rather than the app. The drawer header in `BaseDrawerActivity` is just as muddled: `txtDrawerApartment` gets the display name and `txtDrawerAddress` gets the state and postcode. The chooser title uses the failure-message string, and the failure alert uses an unrelated staff label. `DrawerTest` uses the same confusing IDs, so it passes only because it mirrors the mistakes.

The cause is that these IDs don't describe their views, and some are probably shared with unrelated layouts. I'm giving each one a proper name, like `navView`, `drawerLayout`, `contentContainer`, `toolbarMain` and `left_menu_home`/`profile`/`support`/`feedback`/`logout`. The layout and menu XML, plus the new strings `drawer_close` and `send_feedback_email_chooser_title`, have to change along with the code. Keeping the old IDs with comments would leave the support/feedback swap a trap. Renaming only the test would just hide the problem. The maintenance list view holder has the same issue and gets `lblTitle`/`lblSubTitle`/`lblDate`. The toolbar menu item becomes `name_icon_menu_profile`. The drawer toggle's accessibility strings become `drawer_open`/`drawer_close` instead of `edit`/`drawer_open`.

The edge cases are that both drawer variants must map every item the same way, and that the feedback and support swap has to land correctly in both. I also still need to check that no other layout or class refers to the old IDs. Otherwise a `findViewById` returns null at runtime, and the compiler won't catch it as long as the old ID still exists somewhere.

In `DrawerTest`, `tap` finds `navView` and performs the identifier action for the item. The test then needs to pin down five outcomes. `left_menu_profile` finishes the dashboard. `left_menu_home` from the profile starts `DashboardActivity`. `left_menu_support` fires ACTION_VIEW at the support link, while `left_menu_feedback` produces a chooser around ACTION_SEND to the feedback address. `left_menu_logout` starts `LoginActivity` with NEW_TASK|CLEAR_TASK.